The mand result screen for an assigned protocol cannot be wired up. The result view model provider returns a view model type other than the one the fragment binds to, and it hands back the wrong day-mensuration mapper. The screen should receive the view model and mapper it actually uses.

Right now `provideResultViewModel` asks the `ViewModelProvider` for `ResultViewModel.class` and casts the result to `ResultViewModel`. The fragment and its injector now work with `ResultViewModel4`, so the returned type, the lookup key and the cast all have to name that class. The existing comment already warns that the cast depends on the key. If only the return type changed, the lookup and the cast would name one class while the return type names another, and it would probably fail at runtime. I am updating the key, the cast and the comment together. I still need to check that `ResultViewModelFactory` actually creates a `ResultViewModel4` when asked for that class.

`createDayMensurationMapper` must map the domain `DayMensuration` to the mand result UI model. It currently returns `DayMensurationMapper`. The injector passes that same class to `ObserveLatestDayMensurationUseCase`, so it is probably the repository-side mapper. I am switching to the mand-specific mapper instead.

A test should pin down two things. Repeated `provideResultViewModel` calls for one fragment should return the same `ResultViewModel4` instance. The mapper should produce the UI `DayMensuration`.